The family flow presenter still builds its shared-element transition for the "pingo" view through a set of opaque, single-letter calls whose meaning nobody can read. It also uses navigation calls and option types that are being renamed across the project. The presenter should use the readable transition and navigation APIs, with the same 500 ms accelerate-decelerate timing and the code screen still kept off the back stack.

Right now `transition` creates an `io2()` object and calls `I0(0)` on it. It then adds three transitions from `ov()`, `kv()` and `lv()`, and only after that sets the 500 ms duration and an `AccelerateDecelerateInterpolator` through `m0` and `o0`. I can't tell from the names what the first four calls do. Both `transition` and `openScreen` push through `pushOnScreenFragment` with a `ScreenOptions` whose `addToBackStack` is false. The navigator now offers `pushScreen` taking `ScreenArguments`, so these call sites have to move with that rename. I'll replace the opaque builder with `TransitionBuilder`, keeping `setDuration(500L)` and `setInterpolator`. The open question is whether `TransitionBuilder` already contains the combined bounds/transform behaviour that the `ov`/`kv`/`lv` calls probably added, and whether the `I0(0)` ordering flag matters. I still need to check that in its definition before I drop those calls, or the pingo animation may regress to a plain fade.

The null-safe `navigator?.` call stays as it is, so pushes still do nothing while no navigator is attached. `buildDefaultTransition` is untouched. I'm also bringing in the RxJava Android scheduler and `Disposable` imports. They are probably for subscription work elsewhere in the presenter, which I'll need to dispose when the view detaches. A test should confirm that pushes go to the right screen ids with `addToBackStack` false, and that the shared enter transition has a 500 ms duration with the expected interpolator.